On a later visit, when the device still has no location fix, the shop list stays empty until the user pulls down to refresh. It should load shops around the place remembered from before on its own. The location bar should also stay tappable so the user can pick another place.

Today, a visit without a fix avoids showing "定位失败" in tv_location. But the list only fills around the kept place after an explicit onRefresh. The test works around this by idling the main looper and calling activity.onRefresh() itself. Probably the first load is tied to the location callback succeeding, and only the refresh path falls back to the remembered place. So a user who never swipes sees an empty screen.

I want the no-fix branch to run the same load that refresh would, using the kept place. I would rather reuse one load path than have the activity call onRefresh on itself, so the spinner and state stay consistent. The bar should keep a click listener so the user can still change the place. I need to check the case where no place has ever been kept; the earlier part of this test covers a visit before that, and it should probably keep its current behaviour.

The updated test opens without a fix and then waits for 10 rows with shop "11" first, with no manual refresh. It also checks that the bar text is not "定位失败" and that tv_location has click listeners.